The two promo lists, the filtered one and the personal one, each carry their own copy of the same logic: how rows are matched when the list updates (same promo id means same row, and a reloaded promo counts as changed) and how a row's flier, title, store name, validity dates and tap behaviour are shown. The copies are identical today but can drift apart. A fix made in one list can be missed in the other. Both lists should share one definition of this common behaviour. What each user sees and does must not change.

Right now FilteredPromoAdapter and PersonalPromoAdapter each declare a static DIFF_CALLBACK. Both compare items by getId() and treat contents as equal only when the two references are the same object, so a reloaded promo always rebinds. Each view holder's bind also repeats the same block. It loads the image at 300 with the news title placeholder, sets the title, sets the tenant name and hides that view when it is empty, formats the valid-from/valid-to range with AddressFormatter, and sets a click listener that is cleared when the promo or the listener is null. The personal row then adds its description and gift details on top. Nothing differs between the copies, so I want one owner for both.

The callback cannot simply be shared as a field. The filtered adapter is a BaseAdapter<PromoWithTenant> and the personal one is a BaseAdapter<Promo>, and a DiffUtil.ItemCallback<PromoWithTenant> does not fit where an ItemCallback<Promo> is expected, because Java generics are invariant. I'll make it a generic static factory bounded by PromoWithTenant, so each constructor gets a callback of its own item type. This relies on Promo being a subtype of PromoWithTenant. The personal bind already reads image, name, tenant, validFrom and validTo, which suggests it is, but I still need to check that against the model. Making one adapter extend the other would be worse, since the item types and the row layouts both differ.

For the row binding, the two holders use different binding classes. Probably there is no shared interface, so the shared static helper will take the holder, the listener and the four views directly. The holder supplies the context for date formatting and getAbsoluteAdapterPosition for the click. I'll keep it in FilteredPromoAdapter next to the callback, package-visible, so the personal adapter can reach it without a new file.

Edge cases stay as they are today. A null promo is a row that is not loaded yet: it shows the placeholder, empty title and dates, a hidden store name and no click handler. A null listener also leaves the row unclickable. In the personal row the click listener will now be set before the description and gift fields rather than after them. Setting a listener has no side effects that depend on those fields, so the order makes no difference.

In the personal adapter I'll drop its DIFF_CALLBACK and the duplicated bind lines, call the shared pieces, and remove the imports that go unused (SuppressLint, DiffUtil, Objects, AddressFormatter, ImageLoader). Anything else that refers to either DIFF_CALLBACK field still needs a search before removing it. Tests should pin down the following for both adapters: two promos with the same id are the same item, and two distinct instances with the same id are not the same contents. Binding null hides the store name and leaves no click listener. A tap reports the holder's adapter position to the listener.